Several doc comments on the payment and anti-theft string helpers carry short tags such as "gps6", "gps9" and "appb", whose meaning is unclear, plus asides like "value from the name". They tell a reader nothing about what the strings are for and read as doubt about the values. Each comment should simply describe the string's purpose, in the same style as the codebase's other constant holders.

The helpers in Strings already return fixed values: defaultText gives "default_text", defaultSource "default_source", defaultType "default_type", entityType "entity_type", and paymentReason gives Constants.PaymentType.FASTAG. The ds_anti_theft_desc getter points at the generated R string. Their comments end in notes like "(gps6)", "(gps9; value from the name)", "(appb; value from the name)" and "the entity type's value is from the name". None of these explain the payment intent's placeholder text, the add-vehicle sheet's source, or the payment screen's fallback type. The tags are unclear to anyone reading the file, and "value from the name" suggests the value is uncertain even though the literal sits right next to it. I am removing only those trailing notes and keeping each sentence that describes the purpose. No string value, getter or signature changes.

The same kind of aside is being removed from other constant holders, including AnalyticsKeys, ScreenNames, DocumentConstants, AppConfigKeys and the view-model page constants, so the project's comments match. Because only comments change, there is no edge case to guard and nothing new for a test to pin. A clean build with the existing tests passing is enough to confirm that no literal or identifier was touched by accident.